The error page servlet for encoding problems is hard to read and maintain. The bundle tag setup is packed onto one very long line, its start-tag result sits in a cryptically named variable, there is a pointless cast when printing the stylesheet attribute, a newline is written as the number 10, and the title tag's body check compares against a bare 0. I want this code tidied into clear, consistently named statements that use the tag constants, so future edits are less error-prone. The rendered page and the tag lifecycle must stay exactly as they are.

Right now the bundle tag handler is fetched from _jspx_tagPool_fmt_bundle_basename, given its page context, a null parent and the htmlviewer basename, and its doStartTag result goes into __jsptag0_0. All of that, plus the pushBody, setBodyContent and doInitBody branch, sits on a single line with the fully qualified BundleTag class name repeated three times. Later the same __jsptag0_0 decides whether popBody runs, and after doEndTag the pool reuse call and out.write(10) are jammed onto the closing brace of the SKIP_PAGE branch. Nothing there is wrong, but it is very hard to review.

The fix is purely structural. I split the bundle setup into one statement per line and rename the result variable to _jspx_eval_fmt_bundle_basename_0. That matches the pattern _jspx_meth_hwmc_title_0 already uses with _jspx_eval_hwmc_title_0, so the file follows one convention. I also use the short name BundleTag. I still need to check that the class is imported at the top of the file. If it is not, I add the import, because without it the short name will not compile. I rename both uses of the variable, the branch after doStartTag and the popBody guard after the do/while loop, so no stale reference is left behind.

The small expression changes must not change overload resolution. application.getAttribute already returns Object, so dropping the (Object) cast still selects JspWriter.print(Object). The comment right above, which says a missing hmcStyleSheet gives the text "null", stays accurate. Replacing out.write(10) with out.write('\n') still calls write(int), because a char widens to int, so the same byte goes out. In _jspx_meth_hwmc_title_0, comparing against Tag.SKIP_BODY instead of 0 is the same test, since that constant is 0. Spelling it out makes the intent readable, so I can drop the "which is 0" aside from the Javadoc.

I considered going further, for example moving the bundle tag into its own _jspx_meth helper like the title tag. The body loop is long and reassigns out through pushBody and popBody, though, so extracting it would change how out flows and widen the risk. For now I keep the control flow exactly as it is and only change layout, names and literals.

The edge cases to keep intact are the three start-tag outcomes. SKIP_BODY skips the body, and no body is pushed or popped. EVAL_BODY_INCLUDE runs the body against the page writer without pushing. Any other value pushes a BodyContent and pops it after the loop, before doEndTag. On the doEndTag side, SKIP_PAGE must still return the handler to the pool and return before the final newline. Any other result must reuse the handler and then write the newline. When I split the reuse and write onto their own lines after the closing brace, I need to be sure they stay outside the if block.

A test should render the page and compare the output byte for byte with the current output. That includes the trailing newline and the literal "null" in the stylesheet href when hmcStyleSheet is not set. Ideally it also uses stub tags to drive the bundle tag through SKIP_BODY, EVAL_BODY_INCLUDE and a buffered result. It should check that pushBody and popBody stay balanced, that the handler goes back to the pool on both end-tag paths, and that the title body is skipped only when doStartTag returns SKIP_BODY.